The taxi map is supposed to hide its vehicle pins when the rider is looking at too large an area, and show them again after zooming in. Today the check compares the camera's zoom level with a maximum zoom. It does not use the rider setting that states this limit as a radius in meters (hide_taxi_pins_if_radius_above_meters). As a result, opening the map over the whole world does not reliably hide the vehicles. The check should use how many meters the map actually shows, run once at start and again on every camera move, and pins should reappear on zoom-in without the home screen restarting.

Right now `SettingsFlowCollector` keeps a `MapScope`. On each signal it reads `CameraUtils.zoomLevel(map)`, compares that with `settings.maxZoom` using a strict greater-than, and writes the resulting Boolean into `settingsState`. It then casts `counter` to `IntStateHolder` and increments it. The counter goes up on every emission, even when the flag does not change, so readers keyed on it recompose each time. Both branches of the `switch` repeat the same logic.

The limit the product wants is a radius in meters, exposed on `RiderSettings` through `getHideTaxiPinsIfRadiusAboveMeters()`. A zoom level is a different quantity. I could convert the radius into an equivalent zoom, but how many meters one zoom level covers depends on latitude and on the size of the map view. I would rather measure the visible span in meters straight from the `GoogleMap` with `MapCameraFlowsKt.visibleSpanMeters`. That means the collector should hold the real `GoogleMap` rather than the wrapper. The counter cast should become `MutableIntState`, which is the type the constructor already takes. I will keep the strict comparison, so a span exactly equal to the setting is not flagged, and I will update the class comment to describe a radius instead of a zoom. The local names `zoom` and `maxZoom` are now misleading, but the behaviour is what matters here. I will change both branches the same way.

The callers also need to change. `collectSettings` and `VehicleCollectionStarter` should pass a `GoogleMap` and collect from a flow that emits once immediately and then once per camera move, with the move listener removed when collection stops. `collectSettings` currently uses `SettingsFlows.settingsFlow(session)`, which should become that camera-driven flow. Its providers should be typed as the Compose `MutableState` and `MutableIntState`. `VehicleCollectionStarter` has to call the five-argument constructor with positional arguments, passing index 0, and its flag state should become `MutableState<Boolean>`. `DistanceCheckHandler` also takes a `MapScope` and should switch to `GoogleMap` for consistency. Its view-model accessors need a look against the current `TaxiViewModel`. `centerCamera` in the view model appears to be unused once this change is in, so I will remove it.

For the test, I will build a `TaxiViewModel` over a map whose camera sits at `LatLng(0, 0)` with zoom 2, using loaded settings. I will assert that `vehicleUpdatesPaused` is true after the first frame. Then I will move the camera onto a known place at zoom 15, fire the camera-move listener, and assert that the vehicles show without recreating the home screen. That pins down both the immediate first emission and the re-check on each camera move.